Every Robolectric test class has to declare the CleverTap shadow itself in its own @Config, or it breaks when the app touches CleverTap. A new test can easily miss it. The shadow should apply to every test without each class naming it.

Right now SurveysTest and its sibling suites (Queries, Incidents, WorkProfile, Forgot, Language, Profile, MobileLogin, LocationSharing and others) each carry @Config(shadows = ShadowCleverTap.class). The repetition exists only so CleverTap stays stubbed under Robolectric. ChatSurveyTest combines it with ShadowEmojiCompat, and MapLocationTest combines it with ShadowPlayServices. I want Robolectric to pick up the CleverTap shadow for the whole test source set, probably through a project-wide configuration. Then each class can drop the annotation, and its Config import goes too where nothing else uses it.

In SurveysTest the annotation only names ShadowCleverTap, so the whole @Config and its import go. ChatSurveyTest keeps @Config with just ShadowEmojiCompat, because that shadow stays per-class. MapLocationTest also loses ShadowPlayServices, so that shadow probably needs the same project-wide registration, which I still need to check. A test should pin down that these suites still open their activities without CleverTap failing and without the annotation.